When a profile is saved, the edit-profile screen rebuilds the phone value itself instead of taking it from the phone input widget. The saved phone should come straight from the widget's full number, so both agree and the screen holds no separate formatting logic.

Right now update() asks phoneText for a Phonenumber.PhoneNumber and formats it to E.164 through PhoneNumberUtil before passing it to theUser.setPhone. That duplicates work the phone input widget already exposes through getGsmNumber. It also depends on getPhoneNumber returning a usable object, which probably fails or throws when the field holds something unparseable. Taking the widget's own string is simpler and keeps one source of truth for the number. I also considered keeping the local formatting and guarding it with a null check, but that still leaves two parallel formatting paths.

I still need to confirm that getGsmNumber gives the same E.164-style string the comment describes, for example "+15551234567" for code 1 and 5551234567, including a kept leading zero. If the Phonenumber and PhoneNumberUtil imports end up unused in this file, I remove them. A test should check that saving with a known country code and number stores exactly that string, and how an empty field behaves.